When a member opens a rejected spending request's receipt full screen from the request detail and then turns the phone, the full-screen receipt does not survive. The app should bring the same receipt viewer back after the rotation, showing the same image at the same position, for example the "1 / 1" counter for a single receipt. This matters because turning the device is ordinary use, and losing the viewer is a visible bug. A regression test should cover the path: open the rejected request, open its receipt, rotate, and confirm the viewer is still there.

Today GalleryDialogFragment gets its data only through the two-argument constructor, which stores the list and the index in final fields. When the activity is recreated on a configuration change, the fragment manager rebuilds the dialog reflectively through a no-argument constructor. There isn't one, so instantiation probably fails. Even if it succeeded, the banner list and initial index would be empty because nothing keeps them across recreation. That explains why the receipt viewer does not survive a rotation.

The usual fix, and the one the fragment framework is built for, is to put the data in the arguments Bundle. The existing constructor stays, so current callers keep working, and it also writes initialIndex and a copied ArrayList of banners into setArguments. I add a public no-argument constructor and read both values back from getArguments() in onCreate. The fields can no longer be final because onCreate assigns them. A custom FragmentFactory would also work, but it is heavier and would touch the activity setup for one dialog. Receipts are strings, so putStringArrayList is enough. When a null-arguments case somehow arrives, the fields are left as they are rather than crashing.

The test drives the real flow through StartApp.launch: Bespoke, then the requests row, the rejected tab, "Tea House", then the first child of merchantReceiptList on the RequestDetailFragment. It then calls configurationChange on the ActivityController with a landscape orientation and settles. It looks up "GALLERY_FRAGMENT" in the top fragment's child fragment manager on the new activity, asserts the fragment is a GalleryDialogFragment, and asserts its view still shows "1 / 1". That check shows the banners and index were restored, and the fragment was not just recreated empty.